Removing a marker popup's view behaves differently depending on the path. The deferred removal after a hide leaves a newly shown popup's references alone. Direct removal always clears them. Both paths should remove a specific view and leave the references of a popup shown in the meantime intact.

Today `removeMarkerView()` takes no arguments. It removes whatever `markerView` currently is from `container`, then nulls both fields unconditionally. `onHideFinished` does not use it. Instead it captures `oldContainer` and `oldView` and posts its own lambda. That lambda removes the old view and clears the fields only if `markerView == oldView`, so a show that happens before the post runs keeps its references. The same removal logic therefore exists twice, and only one copy has the guard.

I'll make `removeMarkerView` take the parent and view explicitly, remove that view from that parent, and clear the fields only when the view is still the current one. The posted lambda then becomes a single call to it, which is simpler than keeping two copies in sync. Other callers of the public `removeMarkerView()` probably need updating to pass `container` and `markerView`, and that still needs a look. A test should show a popup, hide it, and show a new one before the posted removal runs. It should then check that the old view is gone while the new `container` and `markerView` stay set.